The activities still cast every findViewById result explicitly, such as (TextView) or (Toolbar), even though findViewById now returns the declared field type. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behavior.

In MyOrderActivity's initView I call ARouter injection first, then look up the toolbar title, the Toolbar, the MagicIndicator and the ViewPager. Each lookup carries a cast. Since findViewById became generic (<T extends View>), the compiler infers the return type from the field being assigned. That makes these casts redundant. It also means a mismatched view type still fails at runtime with a ClassCastException, exactly as it does now, so behavior stays the same. The same pattern repeats across the other activities that extend AbsMvpActivity, so I'm changing them all together rather than one at a time.

I leave the surrounding code alone: the inject-before-read ordering, setupToolbar and the adapter wiring. I only drop the casts where the result goes straight into a typed field. Bare calls like findViewById(...).setOnClickListener need no cast anyway. Casts on Intent extras such as getSerializableExtra are a different matter and stay as they are. Nothing here needs a new test; a compile plus a quick launch of each screen is enough.